The banner views' callback overrides use placeholder parameter names like arg0, arg1 and arg2. This affects the pager adapter's isViewFromObject and the image-loading listener callbacks, which receive the URI, target view, fail reason and bitmap. Anyone reading or changing these callbacks has to look up the interface to learn which argument is the bitmap or the view. The goal is that every such override in the banner code, and in the similar pager and dialog callbacks elsewhere, uses descriptive names. Behaviour must stay exactly the same.

In AutoBannerView there are two anonymous PagerAdapters. Each has an anonymous ImageLoadingListener inside instantiation. Their overrides name every parameter argN. isViewFromObject compares arg0 == arg1. The first listener's onLoadingComplete sets CENTER_INSIDE, a white background and then arg2 as the bitmap. The second sets FIT_CENTER, arg2 as the bitmap and a click listener. The started, failed and cancelled callbacks are empty in both. Nothing is wrong at runtime. The cost is readability: arg2 in onLoadingComplete is the loaded bitmap, but in onLoadingFailed it is a FailReason, and the reader has to know that.

I'll rename to view/object for isViewFromObject and imageUri, view, failReason and loadedImage for the listener. Those describe each argument's role, so the bodies read naturally. The main hazard is shadowing. Inside the listener, the bitmap is applied to the captured local imageView, not to the callback's view parameter. So naming a parameter view does not change which widget receives the bitmap, as long as nothing in these bodies refers to a bare view. That is different in the other banner class, where the captured ImageView is itself called view. There the listener parameter has to be targetView so that the existing view.setImageDrawable and view.setImageBitmap calls still reach the captured ImageView. In AutoBannerView I'll check each listener body for any outer variable named view before settling on that name.

The same treatment goes to the neighbouring classes with the same pattern. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state, and the dialog's onClick gets v. Where a body used the old name, such as getChildAt(arg0) or arg0 % banners.size(), that use must be renamed in step, or the code won't compile. Compilation would catch a missed reference, but it would not catch a shadowing mistake. That is the one thing I need to verify by reading.

No behaviour changes, so there is nothing new to unit test. What a check should pin down is that the banner still renders: loaded images get the same scale types, and the white background in the first adapter. In the second adapter the click listener still attaches only after loading completes. Page-selection indicator logic in the other banner still lights the dot at position modulo the banner count. A build plus a quick look at both banners confirms it.